On the goods detail page, the customer-service button in the title bar does nothing when tapped. A shopper looking at a product should be able to reach the customer-service chat straight from that page, the same way they can elsewhere in the app. Tapping the button should open the chat, and the home-feed job test should cover this path.

In GoodsDetailFragment, the title view's left and right icons, the add-to-bag and size buttons, and the rating layout each get a GoodsDetailActionListener. The rlCustomerService view in goodsTitleView gets no listener at all, so it shows but tapping it does nothing. The cart components already have CartClickListener, and its action 4 probably starts the customer-service chat. I'd rather reuse that than add a sixth case to GoodsDetailActionListener, so the chat opens the same way from both places. I still need to confirm that CartClickListener(4) really starts ZenvivelActivity and doesn't depend on cart-only state.

For the test, HomeFeedJobTest already launches the home shell and taps a goods card through tapGoods. I'll add a case that opens "Floral Wrap Midi Dress" and gets the button through bindingOf().goodsTitleView.getRlCustomerService(). It should check that the button is shown, click it, and assert that the next started activity is ZenvivelActivity. The isShown check matters because a hidden button could pass a click-only test. I'll also extend the class doc to say the title bar opens the chat.